The banner dialog currently shows with a default title area: an empty strip sits above the banner pager and looks broken. The banner popup should show without any title bar, so that only the banner content appears. A test should keep it that way.

BannerDialogFragment builds its Dialog using the DialogFragment defaults. The default style keeps the window's title feature, which is probably why a blank title strip sits above the ViewPager. The cleanest fix is to call setStyle(STYLE_NO_TITLE, 0) in onCreate. It has to go there, before the dialog is created, because the window feature must be requested before content is set. I could override onCreateDialog and request Window.FEATURE_NO_TITLE on the window myself, but setStyle is the supported DialogFragment hook. Passing 0 as the theme keeps the default theme, so the look changes only by losing the title.

In BannerTest, the existing test waits for ShadowDialog.getLatestDialog(), then checks that the dialog is showing and that the pager adapter's count is Integer.MAX_VALUE. I'll add an assertion that dialog.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. That pins the no-title behaviour directly on the real window instead of measuring layout. This needs the android.view.Window import.